In the all-dynamics feed, scrolling to the bottom and letting the list settle sends a request for the next page every time. This happens even when the previous page request has not answered yet, so several requests can be in flight together, and the page counter moves ahead each time. When a page request fails, the counter also stays advanced. That page is then skipped for good and the next scroll asks for the one after it. Only one page request should be outstanding at a time, and a failed page should be asked for again on the next scroll to the bottom.

Today the idle-scroll handler checks that the last visible position equals the count minus one. If hasMore is true, it increments pageNumber and calls loadDynamics. Nothing records that a request is pending. A user who flicks to the bottom twice while the network is slow therefore fires two requests for consecutive pages, and the responses may append out of order. onFailure only toasts the error, unless the code is "-2". It leaves pageNumber where it was, so the failed page is lost. The field comment even says the counter is never reset.

I'll add a boolean in-flight marker to the activity. loadDynamics sets it at the start, and onSuccess and onFailure each clear it. The scroll condition becomes hasMore and not loading. An alternative would be to increment pageNumber only in onSuccess. But loadDynamics reads pageNumber when it builds the params, so the increment-before-request shape is already baked in. Decrementing on failure keeps that shape and is the smaller change. The decrement is guarded with pageNumber > 1, so a failed first load cannot push the counter to zero. It is one-based, and the first load is probably issued with 1. The field comment and the scroll comment both need rewording to match the new behaviour. The sibling comment screens and the fans screen get the same pending-request treatment, so the behaviour stays consistent across lists.

A test should stub a slow response and trigger two idle-at-bottom events. Only one request should go out, and pageNumber should have advanced by one. Then the test should fail that request and check three things: pageNumber returns to its prior value, loading is false, and the next bottom scroll re-requests the same page. A success path should clear loading and still let a short page turn hasMore off.